Several catch blocks in the enrollment and validation screen pass exceptions to `Timber.b`, an unclear call that doesn't match the standard Timber logging API. Exceptions from malformed headers or payload JSON, and from an unknown response type, should be logged as errors through the normal Timber error call.

Today `EnrollmentAndValidationActivity` catches three kinds of failure. A `JSONException` while parsing the `HEADERS_ARG` extra falls back to an empty `JSONObject`. An `IllegalArgumentException` from `Response.Type.valueOf` leaves `responseType` null, which the following null check handles. A `JSONException` on the `PAYLOAD_ARG` extra also returns an empty object. Each catch hands the exception to `Timber.b`. That name is unclear and probably isn't a usable Timber method. I'll replace each call with `Timber.e(e)`, the standard way to log a throwable at error level.

The fallback behaviour stays exactly as it is: the empty objects, the null `responseType`, the control flow. Only the logging call changes. The same replacement is going through other classes, such as `DateUtils`, `ImageUtils` and `PDFTool`. I should still check the rest of the project for leftover `Timber.b` or `timber.log.a` references. A test should feed malformed headers or payload JSON and an unknown type string, then check that the fallbacks still apply and that an error-level log with the exception is emitted.